The custom views in the customView package, among them RoundRectBorderProgress, read their XML attributes through hand-kept Styleables arrays instead of the styleable arrays that the Android build generates. These should go, so that each view reads the attributes declared for it and the lists can't drift out of sync.

Right now RoundRectBorderProgress.initAttributes passes Styleables.RoundRectBorderProgress from the attrs package to obtainStyledAttributes. It then reads by bare index: 3 for cornerRadius, 0 for trackColor, 1 for progressColor, each with a default. That separate array duplicates what the resource compiler already produces, and nothing keeps its order in step with the declared attributes. I'm swapping it for R.styleable.RoundRectBorderProgress and importing com.code.bibleproject.R. CircleProgress, CircleProgressBar, RadiusImageView, RotateTextView and KnotView get the same swap, with the comment that names the old array updated only in KnotView.

The catch is the literal indexes. R.styleable arrays follow their own ordering, which need not match the hand-made one. I still need to check that 3, 0 and 1 land on the intended attributes, and use the generated R.styleable.RoundRectBorderProgress_* constants if they don't. A test should inflate the view from XML with distinct radius and colour values and check that each field gets the right value.